Three features fail on every call: the popular-list rank homepage, the rank detail picture, and applying to be a shop's face/spokesman in a circle. The client asks for each cloud function by a name with trailing spaces, so the backend does not recognise it. These screens should load their data, and the apply request should go through.

In LeanCloudApi, three AVCloud.rpcFunctionInBackground calls pass function names with trailing whitespace. They are "cloud_func_user_apply_to_be_the_face_in_circle_v_3_1_0 " with one space, "cloud_func_rank_homepage_in_rank_v_3_1_0  " with two, and "cloud_func_spu_rank_display_in_rank_v_3_1_0 " with one. The name probably goes into the request as-is with no trimming, so the server looks up a function that does not exist and the callbacks only ever get an error. That leaves getRankTopData, getRankDetailData and the face-application request dead.

The fix is to make each literal the exact registered name. I could trim inside a shared helper or pull the names into constants, but the bug is three typo'd literals, and fixing them in place keeps the change small. The neighbouring calls in this file still need a look for the same whitespace. Tests should drive each screen against a stubbed cloud that answers only to the exact name. They should check the id param sent for rank detail and that the picture renders, that the rank homepage fills its list, and that the apply call reaches the right function.